In the interests adapter, the click handler that enforces the five-interest limit records in a local boolean called `flag` whether the tapped title is currently selected. The name says nothing about its meaning, so the limit logic is hard to read. It should get a descriptive name, and behaviour must not change.

When `InterestsProfileFragment.interests` already holds five or more entries, the handler takes the tapped title. It scans indices 0 through 9 of `selectedTitles` for an equal string. On a match it sets `flag` to true and, if `selectedFlags` marks the position as 1, deselects it. A deselected entry is cleared to "" and its title is removed from `interests`. If no match is found, `flag` stays false and the "Select at max five :)" toast appears. The variable therefore means "the tapped title is among the selected ones". I'll call it `titleSelected`, so that `if(!titleSelected)` reads as its own explanation. The same vague-local cleanup is going on in the chat and QnA adapters.

This is a rename only. I'm not touching the loop bound, the comparison or the "" convention for deselected entries. The check still uses `searchTitle.equals(...)` on the cleared entries, so "" still counts as not selected. A test should confirm two things. With five interests, tapping an unselected title shows the toast and leaves the list unchanged. Tapping a selected title still deselects it.